The response-parser classes carry numeric-suffixed names, `BaseParseResponse1` and `ParseResponse1`, that say nothing about what they do. They should be renamed so the names describe the typed parsing they perform. Callers must keep compiling, and behaviour, including the `data_type_cache` tagging, must stay the same.

In HttpRequestTask the response-handling path calls the static `BaseParseResponse1.getDataType(false, owner.requestType)` and puts the result into the body as "data_type_cache". It then serializes the JSON object back into `result`. The only problem is the class name. The "1" suffix is unclear and hides that this is the typed parser. I'm renaming the class to `BaseTypedParseResponse` and `ParseResponse1` to `TypedParseResponse`. Keeping the old names as thin subclasses or aliases is the other route. It would leave two names for one thing, so I'm doing a straight rename.

This file needs only its import and that one call site updated. The arguments stay the same. EJTHttpManger and BasePaserMessageUtil also reference both types and need the same update. The field names `parseResponse1` and `baseParseResponse1` can keep their names for now. Other references elsewhere in the project still need a search. A test should confirm that `getDataType` returns the same values under the new name and that "data_type_cache" is still written into the body.